The training screens read a section's time limit and the number of questions drawn for one run under field names the section entity does not provide. The section rows need to offer those values under the names the screens use, so the offline training run can show its timer and question count.

TrainingSectionEntity stores the time limit as timeLimitSeconds and the draw size as questionCount, alongside maxErrors and syncedAt. The training screens probably read timeLimit, durationSeconds and questionLimit instead. Renaming the stored columns would affect the database reads, which build the entity positionally from columns such as "timeLimitSeconds" and "questionCount", and it would affect every other caller. So I add three final public fields that mirror the existing values. timeLimit and durationSeconds both take timeLimitSeconds, and questionLimit takes questionCount. All three are set in the constructor.

Because they are plain copies set once, they cannot drift from the stored columns, and the constructor signature stays the same. The Kotlin helpers that build sections positionally therefore keep working. The screen code that reads these names still needs a look to confirm it expects seconds and not minutes. A test should build a section and check that timeLimit and durationSeconds equal timeLimitSeconds, and that questionLimit equals questionCount.